When two users print a report at overlapping times, pressing the print button with the delete option in one session seems to act on pages that belong to another session. Either the other user's temporary print pages disappear, or the wrong pages get removed. Each session should delete only the temporary pages it printed and leave every other session's pages alone. This matters because a user who is still viewing or printing a report must not lose its pages when someone else finishes with theirs.

The existing test covers a single session. It enters through the portal request with the iv- parameters, asks for "/informe" to get the presentation file, and checks that the button reports estado 1. It then calls the button again with borrarTmp=S and checks that estado 2 comes back and the file is gone. It never has a second session active while the first one deletes, so it cannot tell "delete this session's pages" apart from "delete whatever was last recorded" or "delete everything pending". My guess is that the record of pages to delete is kept somewhere shared across sessions rather than tied to the HTTP session, though I still need to look at how the print operation stores it.

The fix I want is for that bookkeeping to live per session, so the borrarTmp path only reaches files the current session created. Keying on the session is simpler and more reliable than trying to tell files apart by name or directory under RUTA_IMPRESION_TEMPORAL.

To pin this down, I extend the test. I pull the portal parameters into an array so a second portal entry can reuse them. I switch the default CookieHandler to a fresh CookieManager so the server sees a new session, and that session prints and shows its button. Then I restore the first handler and delete from the first session. The order matters: the second session must have shown its button before the first one deletes, because that overlap is what exposes shared state. The test should then assert that the first presentation file is gone and the second one still exists.